The e-PIN purchase classes have unclear names that make the flow hard to follow. The observer that handles the discounted-cost response keeps its selected card amount in a field named `localClass` and the full card-amount response in `localCardAmountResponse`. The confirm listener it creates also uses `localClass`. Observer and consumer callbacks take a parameter named `value1`. These names say nothing about what the values hold. I want names that describe the data, so the purchase path can be read and reviewed easily. Behaviour should stay exactly the same.

Right now the observer casts its incoming value to `DiscountedCostApi.DiscountedCostResponse` and dismisses the progress dialog. If `responseStatus` equals "1", it shows a confirmation dialog with `afterDiscountCost` plus " MMK" and passes the held card-amount object to the confirm listener. Otherwise it shows an error alert with the response message. The card-amount object is called `localClass` and the response alongside it is `localCardAmountResponse`. Neither name tells a reader that one is a `CardAmount` row and the other a `CardAmountResponse`. The confirm listener then reads `code`, `price` and `operatorId` off that same `localClass`, and they are easy to misread there.

I'll rename the fields and constructor parameters to `cardAmount` and `cardAmountResponse`, and rename the `value1` parameters to `value`. These are plain renames with no wrapper and no change to types or field visibility. The fields are public final, so anything outside these classes that reads them by name probably needs updating too. I still need to check callers such as the activity that constructs the observer. The code comment that says the purchase uses `localClass` ids should say `cardAmount` instead. In the confirm listener, the comment about the empty field calls it "note" but it sits on `mobileNo`, so it should name `mobileNo`.

There are no edge cases, because the logic, the status comparison against "1" and the field mapping stay identical. The other e-PIN observers and error consumers get the same `value` rename so the whole group is consistent. A test should pin down that a status of "1" still opens the confirmation with the " MMK" suffix and hands the same card amount to the listener, and that the listener still sends `code`, `price` and `operatorId` into `operatorId`, `planId` and `amount`.